The article bottom sheet holds redundant string operations. The article id is built by appending an empty string to an already-converted string, and the stylesheet text gets an extra toString call. The cleanup should give identical output with code that reads plainly.

When the nested article response arrives, the sheet sets articleId from articleItem.post.id.toString() and then concatenates "" to it. That empty concatenation does nothing, because the value is already a String. The style header has the same kind of noise. It calls getStylesFileAsString() and then .toString() on the result, split awkwardly across two lines, before concatenating it between the style tags. If getStylesFileAsString() returns a String, probably a non-null one, that second toString is redundant as well. It is worth confirming its return type. If it were nullable, string concatenation would still render null the same way toString does, so the output would not change.

I am dropping both redundancies rather than rewriting the HTML assembly into a template or builder, because the aim is a behavior-preserving cleanup and nothing else. The htmlBase construction, the progress bar handling and pushAnalytics are left as they are. A test should check that articleId equals the post id's string form and that the generated HTML head still wraps the stylesheet content between the style tags unchanged.